The device view builders (shutter, light, RGB light, generic device, weather comfort and others) are full of `((Device) dataObject)` casts. They appear every time a builder reads `objectType`, `id` or `metadata`. The casts make the visibility conditions and metadata lookups hard to read. They also hide at runtime what should be a compile-time guarantee: a device view builder always works on a `Device`. I want the builders to reach the device's fields directly, with the type known to the compiler. The rendered views and their behaviour must stay exactly the same.

Every device builder now casts `dataObject` to `Device` before reading its fields. In this shutter builder that happens in three places. The position slider check calls `ItemTypeEnum.getById` on the cast object four times. The inclination slider check does it twice. The shade tracking update reads `USE_SUN_TRACKING` from the cast object's `metadata`. The light, RGB light, generic device and weather comfort builders do the same for `TIMER_ACTIVATION`, `TIMER_DURATION`, `READ_WRITE_MODE`, the front count and the front names.

The casts exist because the shared `dataObject` field in the base class is typed more broadly than `Device`. Yet every subclass of `DeviceViewBuilder` treats it as a device. So the fix belongs in the base class: `dataObject` should be typed as `Device` there, probably through the field's declared type or a type parameter. I still need to check how `DeviceViewBuilder` and its parent declare and assign the field, and whether any caller constructs a device builder with something that is not a `Device`. That case would stop compiling. It is better than a `ClassCastException`, but I need to know about it. Adding a local helper that hides the cast in each builder would only move the noise around and keep the runtime risk.

Once the field is typed, each call site drops its cast and reads `dataObject.objectType`, `dataObject.metadata` or `dataObject.id` directly. This covers this file and the light, RGB light, generic and weather comfort builders, plus any other device builder. Some casts must stay. One example is `(Device) itemsService.getDataObjectById(...)` in the light and RGB light builders, because that cast applies to the service's return value, not to the field. Calls that pass `dataObject` onward, such as `new SliderCommandViewBuilder(..., dataObject)`, `RightsUtils.hasCommandRight(dataObject)` and `BaseIdentifier.parse(dataObject)`, should still compile if those accept a supertype of `Device`. I will confirm that for each one.

I must not change what any condition evaluates to. The position slider condition relies on `&&` binding only to the mixed shutter blind test, and the inclination condition relies on `&&` binding before `||`. The comments describe both as intended. I will only swap the expression inside `getById` and leave the operators and parentheses untouched. The shade tracking logic also stays the same: a missing `USE_SUN_TRACKING` entry or the value "None" still means disabled, and it is only checked when `publisherData.shadeTracking` is non-null.

The compiler is the main check here, because removing a cast changes no behaviour. Beyond that, a test should confirm the shutter position slider still shows for extended shutter, extended shutter blind, and mixed shutter with position enabled. A mixed shutter blind with mode `NONE` must still hide it. The inclination slider should appear only for an extended shutter blind, or for a mixed shutter blind whose mode is not `NONE`. Light presets and the absolute slider should still appear only for `DIMMABLE_LIGHT`.